The comment tab of the subject-detail screen (SubjectDetailraiseFragment) does not build against the rest of the project. It imports networking, utility and toast classes from stray packages that sibling fragments no longer use. It also calls RxJava, the BaseRecyclerViewAdapterHelper adapter and Glide through short method names whose meaning is unclear. I want it to use the same shared HTTP and utility packages and the readable library APIs as the neighbouring exam fragments, with unchanged behaviour: load the comment list off the main thread, lay it out in the six-column grid, and show avatars with the default header image.

Today the fragment imports ApiClient and ApiObserver from a package called net, ResourceUtil, JsonUtils and SpUtils from utils, ToastUtil from toast, and a span-size callback type from x1. The request chain ends in calls named v, k and t, with arguments like k7.a_2.b() and c7.a_2.a(). The adapter is given its span lookup through a method V, and the Glide chain runs through l, d, U, j and u0. None of these names say what they do. The sibling fragments are moving to app.http for the client and observer and app.util for the helpers, so this file probably no longer resolves once those stray packages are gone.

The chain's shape tells me what each call means. The network call needs to be subscribed on an I/O thread, observed on the Android main thread, and then subscribed with the ApiObserver. So I use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and I import the two scheduler classes. The anonymous b_2 returns items.get(position).getSpanSize() from a method taking a GridLayoutManager, a viewType and a position. That matches GridSpanSizeLookup.getSpanSize, set through setGridSpanSizeLookup, which is how OneCourseInfoFragment now does it. The Glide chain loads the user picture and puts the header default in two slots before the image view. RankFragment's avatar code maps the same pattern to centerCrop, placeholder and error, so I follow that and end with load(...) and into(imageView).

I could keep local shims with the old names, but that would keep this file apart from the pattern every neighbouring fragment now uses. It is better to use the real library APIs directly. The service method also changes from getCommentList to getDetailPingjia. The sibling fragments use getService() and getApiService() inconsistently, so I still need to check that the service interface declares getDetailPingjia, with the same map argument and the same BaseBean<DetailPingjiaBean> result.

Behaviour should not change. The request map still carries level, num as pageNum, and mSize of 10. The grid still has six columns and asks each item for its span. The comment about parsing the evaluate value as a float, which throws on non-numeric input, is not something I am touching here. The other fragments in this package need the same import and API moves, and the shared packages have to export every class this file names.

A test, or at least a manual check, should confirm three things. The comment list request runs and its onNext updates the view on the main thread. The header, comment and empty rows take the expected spans in the six-column grid. An avatar with a missing or broken URL shows ic_main_header_default.